The parent-mode screens, the team member screen, the medal adapter and other classes look up their views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id`, so these references do not resolve against it and the code does not build. Every lookup of a layout view ID should point at the standard ID class, so the screens compile and find the same views they find today. Nothing should change at runtime: same views, same listeners, same PIN box and keypad order.

In the parent-mode modification activity, every view lookup goes through `com.hilive.live.R.ViewIds`. That covers the cancel button in both password-error dialogs, the nav title and back button, the "enter password" label, the four PIN boxes, the ten keypad keys and the delete key. Layouts and strings in the same file already use `R.layout` and `R.string`. So the resource class in use is the normal generated one, and only the view IDs point at a nested class named `ViewIds`. It is unclear why that name is used. Android resource generation puts view IDs in `R.id`, so I expect `ViewIds` to be unresolved and the main cause of the compile failure.

The fix is to point each reference at `R.id` and keep the rest of every statement as it is. I could add an alias class called `ViewIds` that forwards to `R.id`. That would avoid editing many call sites, but it adds a hand-kept layer that has to track every new ID. It also hides the standard pattern other Android code expects. Renaming at the call site is mechanical and leaves nothing extra to maintain.

Order matters in two arrays in this file. The comment on `keyIds` says the position is the digit a key enters, so `rl_password_key_0` through `rl_password_key_9` must stay at indices 0 to 9. Each key view is tagged with its index, and that tag is probably what the click handler reads as the digit. The `pwdBoxIds` array sets the PIN length by its size, which is four boxes. I keep both arrays in the same order and at the same length and only change the class qualifier. The dialog cancel IDs are looked up on the inflated dialog view, not the activity, and that stays the same.

The other classes need the same treatment. The parent mode activity and the team member activity use `R.ViewIds`, with the latter using the short `R` import. `MedalAdapter2` imports `com.hilive.live.R.ViewIds` directly and uses bare `ViewIds.x`. That import has to go, or be replaced, because it would fail to resolve. Then each use becomes `R.id.x`. Replacing the import line with a second `import com.hilive.live.R;` duplicates the one above it. Java accepts a duplicate single-type import, but it is noise, so dropping the line is cleaner. There are more files beyond these, so I will search the whole project for `ViewIds` and fix every hit. That includes static imports and any qualified use in adapters or dialogs.

Edge cases are few because the change is purely lexical. I still need to check that every ID name referenced this way exists as a view ID in the layouts. Some names look misspelled, such as `rank_itme_*` and `pserson_medal_bg`. Those must match the XML exactly rather than be "corrected", or they will stop resolving. If any name turns out to be missing from the layouts, that is a separate mismatch to look at, not something to paper over.

For checks, the first is a clean compile, with no remaining `ViewIds` anywhere in the project. An instrumented test of the modification screen should press keys 0 to 9 and confirm the entered digit matches each key's position. It should also fill all four PIN boxes and confirm the dialogs' cancel buttons respond. A smoke test that opens the parent mode screen, the team member screen and the medal dialog should show none of the looked-up views are null.